Tests still point each SDK at the local test server by setting its own system property (the update host, model server, carrier auth server, RPC server) and then restoring it afterwards. The tests should no longer have to carry this per-SDK wiring. Starting the local server should be all a test needs to do.

In this test, the debug-page case captures the "thanos.update.host" property in a field. It sets that property to the LocalServer address and restores the old value in tearDown, right next to the same handling for "thanos.debug.host". Other tests repeat this pattern for "aoe.model.server", "carrier.auth.server" and UrlRpcInterceptorV2.SERVER_PROPERTY. Every new test has to remember which property each SDK reads, and a missed restore can leak into later tests. The other tests now rely on LocalServer.start() alone for these routes. Whatever makes that work lives outside this file and still needs a check: update-host traffic has to reach the local server without the property.

Here I drop only the update-host field, its restore and its setProperty. The debug host stays as it is, because the test deliberately uses a different host string, with localhost in place of 127.0.0.1. It does this to prove that the bundle server switches, so that property is part of what the test checks, not plumbing. After the change, the test should still show two things: the debug page moves bundle loading to the debug server, and it opens the scanned page, with no update-host setup.